The form embed renderer in articles relies on lookups that no longer match the rest of the app. It fetches forms from the subscriptions object, reads UI strings through an older accessor, and picks the form domain through a helper with an unclear name. The article context and string provider have since moved to the insert-finder lookup and a translate-style call. The embed should resolve forms the same way the rest of the app does, so a form link carries the form's insert id. Thank-you and button texts should still come out translated, with rendering otherwise unchanged.

Right now `FormEmbed` gets its `FormModel` from `articleContext.getSubscriptions().getForm(formId, articleContext)` and treats a null result as a finished form, rendering the `FORM_THANKS_MESSAGE` paragraph. For a submittable form it takes a domain from `PluginConstants.domains` through `i_2.J`, a helper whose name says nothing. It then builds `https://<domain>/form/<id>` from `it.id` and adds an anchor whose text is the button string. Every UI string goes through `getStrings().getString(...)`. The other files in this effort already use `translate(...)` on the string provider, and navigation opens forms by insert id through an insert finder. This class is out of step with both.

I'll switch the lookup to `articleContext.getInsertFinder().findFormSuite(formId, articleContext)`, since forms are inserts now, and keep the null branch as it is. The URL path segment becomes `it.insertId`. That matches `openFormWithId(insertId, ...)` in navigation, and the link should point at the same identifier the app uses to open the form. For the domain I'll use `ArraysKt.firstOrNull(PluginConstants.domains)` with a cast to `String`. That states the intent plainly: take the first domain or null. The existing null-domain behaviour stays: the anchor is still added with a null href, and the comment already documents that.

All three `getString` calls become `translate`, with the same keys. The `case NEWSLETTER:` label sits directly above `default:` and does nothing on its own, so I'll drop it. Newsletter forms still fall into the default branch and render the empty `form-box` div tagged with the form id. I should check that the `default` branch doesn't rely on anything else that `case NEWSLETTER` implied. I also need to check that `insertId` is a readable field on `FormModel`, and that `getInsertFinder()` exists on the article context.

Tests should cover these cases. A null form renders the translated thanks paragraph. A submittable form with a domain yields an href ending in `/form/` followed by the insert id, not the old id. An empty domains array still adds the anchor with a null href. A form that can't be submitted shows the thanks text. A newsletter-type form produces the `form-box` div.